TrBookingFragment no longer matches the analytics and quick-delivery tracking API around it. It still points at the old analytics holder, the old name for the quick-delivery tracker accessor, and an old callback type for its generic cart listener, so the screen no longer builds against that code. The fragment should build again with its behaviour unchanged. Stepper taps should be tracked as before, and any cart event should still refresh the page.

When a stepper count changes, the fragment reads `quickDeliveryConfig` from the analytics object. If that is null, it tracks nothing. Otherwise it uses the stepper's own tracking data through `TrackingHelper.trackClick`, and only when that data is missing does it fall back to the config's tracker with `trackClick(data, null, null, null)`. The quick-delivery initializer now takes the app's tracker and hands it out through `trackerProvider.getTracker()`, and the config object is probably that initializer. So the fragment needs to read it through `AnalyticsHelper` and call `trackerProvider` rather than `trackingProvider`. The click listener elsewhere gets the same kind of rename, so this is one API move and not a redesign. I keep the fragment's control flow exactly as it is: stepper data first, the kit tracker as fallback, and no tracking without a config.

The generic cart listener becomes an `Observer<Any?>` whose body still calls `viewModel.refreshPage(null, null)`. I still need to check that `Observer` is imported and that the place registering this listener takes an observer of that type. A test should cover three cases: a null config tracks nothing, present tracking data goes through `TrackingHelper`, and otherwise the kit's tracker receives the click. It should also confirm that any cart event triggers a full refresh.